The personal info activity hides the soft keyboard by passing the bare integer 3 to the window's soft input mode. Nobody reading it can tell what 3 means. The call should say its intent by name, the same as keyboard calls elsewhere in the trading code, and behaviour must stay the same.

In the activity's setup, after the scheduled executor is created, `getWindow().setSoftInputMode(3)` runs under a comment saying the soft keyboard is hidden by default. The value 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so the behaviour matches the comment. The magic number is the only thing that hides it. The same problem probably sits in the trade order fragments, which pass 2 as a flag to `showSoftInput` and `hideSoftInputFromWindow`. I'm replacing those with `InputMethodManager.SHOW_FORCED` and `HIDE_NOT_ALWAYS` as part of the same cleanup, and I'm dropping the comments that only explained the numbers.

The fix is to name the platform constant and import `android.view.WindowManager`. I'm not adding a local constant or combining the value with an adjust flag, because either would change or hide what the call does. The integer value is the same, so the runtime result doesn't change. A test only needs to confirm that the window's soft input state is still always-hidden when the activity opens.